Image element positioning converts style coordinates to Float even though they appear to already be floats. Nearby, the text-edit notification clears coordinates by relying on the style's field order. Both obscure intent and are fragile. The code should say plainly what it does, with unchanged behaviour.

In ImageElement, both the init block and the style-update path take imageStyle.x and imageStyle.y and call toFloat() before assigning them to posX/posY or copying them into the stored style. These values are probably already Float. If so, the conversion does nothing, but it suggests a type mismatch that is not there. I will drop the calls and assign x and y directly. The existing comment about keeping posX/posY and the stored style in agreement for toFeature and getImageStyle still holds. Both places need the same edit so they stay consistent.

The related problem is in DefaultElementEditor.notifyTextChanged. It copies the style by passing component1() and component2() positionally and then null, null. That only works while x and y happen to be the third and fourth properties. Naming x = null and y = null makes the intent explicit, so a reordered or extended style class cannot silently break it. A test should pin down two things: an image element ends up with the exact style coordinates, and the text-edit callback receives a style with x and y cleared while every other field is kept.